The group "delete members" screen is hard to read because its names don't say what things do. The member list adapter is called `adapter4`, a numbered name that says nothing about its role. The method that builds the title bar's delete button is called `resetPaging`, even though it has nothing to do with paging. Several locals are throwaway names like `t`, `temp` and `tem`. Please give these descriptive names without changing any behaviour, so the screen's member loading, search filtering and selection handling are easier to follow and safer to change.

Right now the activity stores its `GroupDeleteMemberAdapter` in a private field named `adapter4`. The field is assigned only in `createAdapter`, where the `TeacherFilter` is also attached. Several places read it: the background member loader adds items through it on the main thread, the search `TextWatcher` calls `getFilter().filter(s)` on it, and `TeacherFilter` reads `getItemCount`/`getItems` in `performFiltering` and clears and refills it in `publishResults`. `onCreate` calls `resetPaging()`, but that method only builds the "删除" `TextView` for the title bar. The comment above the call already explains that the button has to exist before `onMemberChange` relabels it. So the name sends readers looking for paging logic that isn't there.

The problem is purely one of naming. The numeric suffix and the misleading method name make the flow harder to follow. This matters most here because the same adapter is reached from an anonymous runnable, a text watcher and an inner filter class. I'll rename the field to `memberAdapter` and the method to `setupDeleteButton`. In the loader I'll use `member` for the new `GroupMember` and `user` for the `EaseUser` returned by `findGroupMember`. In the loop that removes a deselected member from `selectedMembersJson`, `tem` becomes `account`. The sibling list activities in this package are getting the same treatment at the same time, so the screens end up consistent.

I'm keeping this to renames rather than restructuring, for example pulling the filter out of the activity or changing how `allMembers` and the adapter share the search source. Those would be real behaviour changes. The filter's quirks should stay exactly as they are until someone decides otherwise on purpose. That includes swapping in the adapter's list when it holds more rows than `allMembers`, the case-sensitive substring match on the trimmed query, and updating the empty view only when `results.values` is non-null. Both the field and the method are private, so no subclass or other class can depend on the old names. The compiler will catch any reference I miss inside the file.

I need to make sure each new local doesn't shadow or collide with something already in scope. In the loader, the loop variable is already `account`, so the `GroupMember` takes `member` and the `EaseUser` takes `user`. In the removal loop, the `JSONObject` is already `member` and the method parameter is `accountId`, so `account` is free there. The comment in `createAdapter` names the field explicitly and has to be updated with it. Otherwise it would point at a field that no longer exists. Other comments that describe the adapter's role stay as they are.

Besides the code references, I'll search the file for any remaining mention of `adapter4` or `resetPaging` in comments or strings. The Javadoc on the button method, "创建标题栏右侧的删除按钮", already matches the new name. The call order in `onCreate` must stay the same: the button is set up first, then `loadMemberInfo()`, because the selection events that relabel the button depend on it existing.

Since nothing should change at runtime, tests should lock in current behaviour rather than anything new. Loading members should add only accounts that `findGroupMember` resolves, with their nickname and avatar. Typing a query should replace the visible rows with the case-sensitive substring matches, and clearing it should restore the full list. Deselecting a member should remove exactly that `accountId` entry from `selectedMembersJson`. The delete button should be present before the first selection event arrives. If these pass the same as before, the rename is safe.